The parameter setters in the calculator classes name their incoming integer `int_value`, and nearby code uses names like `seedFor100Mt_int`, `ratioS` and `decimals` that don't say what they hold. The names should describe their contents so readers stop misreading the scaling logic.

In QuantityCalculator, setParameter takes `int_value` and passes it to divideByParameter for each of Capacity, Density, Quantity and MachineWidth. The value is the raw scaled integer coming from the host, not a real number, and the snake_case name with a type suffix hides that. WidthCalculator and SeedCalculator have the same signature. Calculation.getParameter calls its generic result `decimals` even when it returns a factor. divideByParameter calls its label argument `parameter`.

I'll rename the argument to `rawValue` in every setParameter so the contrast with the divided `value` is clear. In the base class, `decimals` becomes `value` and the divideByParameter argument becomes `label`, matching the callers. In SeedCalculator the truncated product becomes `scaledValue` and the formatted string becomes `formattedValue`. The changes are purely renames. Behaviour, the switch cases and the limit callbacks stay the same, so existing tests on scaling (125 with factor 10 giving 12.5) should pass unchanged.